Several YouTube fragments detach their preference listeners by going straight to the default shared preferences with their own lookup. Preference access should go through the app's shared preferences helper, so that a future change to where preferences are stored cannot leave these fragments unregistering from the wrong store.

Right now YoutubeTypeManagerFrag's onDetach calls PreferenceManager.getDefaultSharedPreferences(getActivity()) and unregisters preferenceListener on it. YoutubeExploreFragment and YoutubeVideosFragment do the same thing. Each fragment repeats the lookup, and each one assumes the default file is where the listener was registered. If registration already happens through AppPreferences, or later moves there, this assumption breaks silently and the listener stays attached. I'll route the unregister through an AppPreferences.unregisterPreferenceChangeListener(context, listener) helper instead of keeping the direct call, which would keep spreading the store choice around.

Once the call moves, the android.preference.PreferenceManager import is no longer needed in these fragments, so I'll drop it. The SharedPreferences import stays because the listener type still uses it. I still need to check that registration in onAttach, or wherever it happens, goes to the same store as the helper. A test should check that after the fragment detaches, a preference change no longer reaches preferenceListener.